Calling deleteDatabase on DataBaseManager before any method that takes a context has run crashes with a NullPointerException. Clearing stored times should work at any point in the app's lifecycle, even when nothing else has touched the database yet.

DataBaseManager is a lazy, unsynchronized singleton whose mPathToParkDatabaseHelper is built only from the context passed to putTimeToDatabase, putTimesToDatabase or getAllTimes. deleteDatabase takes no context, so if it runs first it dereferences a null helper. The existing comment even admits this. Changing deleteDatabase's signature to take a Context would ripple through every caller. Instead I fall back to the application context through SelririaApplication.getContext() when the helper is still null. That also avoids holding an activity context in a static singleton.

Edge cases: once the helper exists, the context-taking methods probably keep using it, so an application-built helper is fine for later calls. SelririaApplication.getContext() presumably must return non-null by the time this runs; I should confirm it is set in onCreate. Nothing here adds synchronization, so races stay as before. The class comment needs updating. A test should call deleteDatabase on a fresh instance and expect no exception and an empty times table afterwards.